The real-time analyser gives wrong results or crashes on some devices. When the recorder falls back to a lower sample rate, the frequency labels are still computed for the rate that was asked for. On devices that record only 8-bit audio, the level is wrong because 8-bit PCM is unsigned. Pausing the activity while the measuring thread waits for its next read can crash that thread. A recorder that fails the last format check is never released. The audio mode set on resume is not the one meant for app audio. All of these should behave correctly.

The measuring thread calls startRecording and reads the first buffer, but it never asks the recorder which rate it is actually running at. If findAudioRecord had to settle on a lower rate such as 22050, sampleRate keeps its earlier value and every bin label is off. Reading getSampleRate() right after startRecording fixes that at the single point where the recorder is known to be running. In the windowing loop the 8-bit path casts the signed byte directly. Android's 8-bit PCM is unsigned and centred on 128, so silence becomes a large negative offset and the level is wrong. I mask the byte with 0xFF and subtract 128 before dividing by 128, which gives the same -1 to just-below-1 range as the 16-bit path. The comment needs the same correction.

When the loop sleeps to keep its 20 ms pace and is interrupted, it only prints the stack trace and carries on into the next read. The interrupt probably comes from pausing, which may already have released the recorder. Breaking out of the loop lets the thread end instead of touching a recorder that is gone. The two synchronized (this) blocks sit inside inner objects, so "this" is a different monitor in each place and they never exclude one another. The updatingChart handshake between the worker and the UI runnable needs one shared lock, and MainActivity.this provides it.

In findAudioRecord, the method returns null after the last candidate fails without releasing that candidate. I release it when it is non-null so the native recorder is not leaked. I switch setMode from MODE_IN_CALL to MODE_IN_COMMUNICATION, the mode intended for app audio rather than a telephony call. The routing test should still be checked against this mode.

Tests should pin down three things. First, with a recorder that only yields data at 22050 Hz in 16-bit, the first spectrum label is "1001 Hz", which is bin 93 at that rate. Second, an 8-bit recorder fed a 1000 Hz tone of amplitude 32 around 128 reads about 80 dB, the same as 8192 in 16 bits. Third, pausing while the thread waits for its next read ends the thread within the join timeout and raises no uncaught exception. The existing start and stop test should keep passing.